The verse grid item and the other Compose lambdas across the app are typed with project-local function interfaces such as Function4Type, UnaryFunction and ComposeCallback. Compose and the Kotlin runtime expect the standard Kotlin function types for content lambdas and click callbacks. They should use those types so that callbacks can be passed straight into and out of Compose APIs without mismatched casts.

VerseListItem implements Function4Type and keeps its onVerseClick as a UnaryFunction. Inside its body it casts the remembered click action to ComposeCallback before handing it to the clickable modifier, androidx.compose.foundation.a.d. The clickable's onClick parameter is probably a plain Kotlin () -> Unit. A value typed as ComposeCallback only works there if that interface happens to line up with Function0, which is fragile. The same pattern shows up in DevotionalScreen, BibleScreens, VerseClickAction and ComposableRouteLambda, so the custom interfaces need to go everywhere at once. Otherwise the class that creates a callback and the class that consumes it end up disagreeing on its type.

My plan is to switch to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, with Object type parameters on the Java side and Any? in Kotlin. That matches the erased signatures Compose uses. I could keep the old interfaces and make them extend the Kotlin ones, but that keeps two names for one thing. The VerseListItem constructor now takes a Function1<Object, Object>, so every caller must pass a compatible lambda. VerseClickAction is now a Function0<Any?>, which keeps the remembered-value cast valid. The casts are unchecked generics, so a wrong type would only fail at runtime. A test should pin that tapping a verse number still updates the selection state and calls onVerseClick with that number. Any leftover references to the old interfaces still need a look.